The asset and zip helpers in FileUtils leak file handles and hide failures. When an asset directory is copied, a child that fails to copy is ignored, so the caller is told the copy worked even though files are missing. The asset copy, the asset text reader and the unzip routine also leave streams open whenever a read or write throws, and the asset reader never closes its reader at all. Streams should always be released, even on error, and a failed nested copy should make the whole directory copy report failure.

The directory branch of copyAssets lists the asset names and calls copyAssets for each child, then moves on to the next one. The boolean result of that recursive call is thrown away. If a nested file fails, its own catch probably reports false, but the parent keeps going and its own result does not reflect the failure. A caller that checks the return value sees success after a partial copy. The fix is to check each child's result and return false at the first one that fails. Stopping early seems right: once one file is missing, copying the rest does not make the output usable, and the caller needs a clear signal.

In the single-file branch, the BufferedInputStream over the asset and the BufferedOutputStream over the FileOutputStream are opened, a loop copies 1024-byte chunks, and only after the loop does the code flush and close both. Any IOException from read or write jumps to the outer catch with both streams still open. The same happens if opening the output stream fails after the input stream is already open. I will declare both streams as resources of a try-with-resources, so they close in reverse order on every path. If the output constructor throws, the input stream that is already open still gets closed. The explicit flush and close calls can stay inside the block. Closing these streams a second time does nothing, and the flush keeps the intent clear. The outer catch stays as it is, so failures are still handled where they are today.

The asset text reader builds a BufferedReader over an InputStreamReader and appends lines to a StringBuilder, but it never closes the reader, not even on success. Moving the reader into a try-with-resources inside the existing try fixes both the normal and the error path. The existing catch of IOException still covers exceptions from open, from readLine and from close, so the method's visible behaviour does not change apart from the handle being released.

The unzip routine loops over getNextEntry, creates directories or files, and copies each entry into a fresh FileOutputStream. Both out.close() and inZip.close() are only reached when nothing throws. I will wrap the whole entry loop in try/finally with inZip.close() in the finally, and open each entry's FileOutputStream in its own try-with-resources. The method already lets the exception escape to the caller, so that stays the same; only the cleanup changes. The entries that are skipped by the isInsideDir check use continue, and continue inside the try still reaches the finally only when the loop ends, which is what I want. The comment about read returning -1 at the end of the current entry still holds, since the read loop itself does not change.

Re-indenting the unzip loop under the new try makes it look like a large rewrite, but the logic inside is the same. I need to keep the calls to reserved() exactly where they are relative to the work around them. What they do is unclear to me, so I will not move or drop any of them.

Tests should cover a directory copy where one nested file cannot be written and check that copyAssets returns false. They should also check that no stream stays open after a forced read failure in the copy, the text reader and the unzip. A truncated or corrupt zip should propagate its exception and still close the ZipInputStream. A normal copy and a normal unzip should still produce identical files.